When a signed-in user opens an executor's profile from the executors list, the page should show the executor's name, and the executor reviews tab should list the reviews that executor received. The review-list pages should get their presenters the same way other screens in the app do.

The profile's page base class extends app.ui.base.BaseFragment. It is a plain titled fragment, and it only forwards lifecycle calls to the review list's base under short names like M2, T2 and d3. Those pages need Moxy presenters that are injected the way BaseMvpFragment's are, and a plain BaseFragment gives them neither. My guess is that this is why the review tabs never get a working presenter. I'll switch the superclass to app.ui.base.MvpFragment and keep the title contract and the forwarding as they are. I'm not adding a separate Koin scope for these fragments, because they are not a Koin scope component.

Since the fragments aren't scoped, the presenters have to come from the root scope. So the feature module needs root-level factories for ExecutorReviewsPresenter and CustomerReviewsPresenter that build them the same way the fragment-scoped definitions do. A Robolectric test should open ProfileActivity as a foreign profile. It should assert that the header shows the executor's name and that the ExecutorReviewsFragment's epoxy rows contain exactly the seeded review's id.